The main screen's three tabs carry no text, so users can't tell Sync, Home and Dashboard apart. After switching to Bengali in Settings, the restarted main screen should also show its toolbar title and tab labels in Bengali, and in English again when switched back.

Today OnBoardHandler.onTabReady picks the toolbar title for positions 0, 1 and 2 through an if/else chain, and any other position leaves the title as it was. Nothing supplies tab labels: the pager adapter in BaseOnBoardingActivity overrides getCount but not getPageTitle, so the TabLayout probably has nothing to show. Separately, register builds a DroidTool but never applies the stored language, which is probably why the restarted screen does not come up in the chosen language.

Rather than duplicating strings, I'll add onTabTitle to the onBoardListener interface, backed by one array of the three existing toolbar strings, returning null outside the array's bounds. getPageTitle and onTabReady both use it, so label and title can't drift, and out-of-range positions still leave the title alone. register calls configLanguage right after creating DroidTool, before anything reads strings. Tests pin labels "Sync", "Home", "Dashboard" and the Bengali round trip and back to English.